In SettingsItemView, the parameter of setTitleStyle and setMessageStyle is misspelled "textAppearnace". The typo shows up in IDE hints, generated docs and Kotlin named-argument calls, which makes the API look careless. The parameter should be spelled "textAppearance" in both methods.

Today setTitleStyle and setMessageStyle each take a @StyleRes Int named textAppearnace and pass it to setTextAppearance on titleTxt or messageTxt through a safe call. The misspelling has no effect on behavior, but Kotlin parameter names are part of the public surface. Any caller that writes the argument by name has to use the typo, and the wrong spelling appears in tooling. I rename the parameter to textAppearance in both functions and leave the @StyleRes annotation, the null-safe calls and everything else as they are. I do not add deprecated overloads, because both signatures would be the same and Kotlin would reject them.

The one real risk is Kotlin code that calls either method with the old name as a named argument, since it would stop compiling. Java callers and positional callers are not affected. I still need to search the project for named uses of textAppearnace and update any I find. A rename like this needs no new test. A successful build is enough to confirm nothing still refers to the old name.